Search results only have a "Music" tab, and the playlist results fragment does nothing when a playlist is tapped. Users searching for a playlist can't open it. Search results should also show channel and playlist tabs for the same query. Tapping a playlist result should open that playlist's track list, the same way other playlists open.

Today SearchPlaylist's item callback has an empty onItemClick(HomePlaylist), so a tap does nothing. The other playlist screens open through TopListActivity, which takes a PlaylistBean. My plan is to build a PlaylistBean from the HomePlaylist and call TopListActivity.startWithPlaylist(getContext(), playlist). I'm not adding a second entry point that takes HomePlaylist. The mapping is the tricky part. As I understand the converter, it puts the playlist's id into url and the thumbnail into subtitle. That's probably how ModuleConverter fills these fields, and I need to check it before relying on it. So the id comes from getUrl() and the thumbnail from getSubtitle(). A comment should explain this, because it looks wrong at first glance. getContext() can be null if the fragment is detached, but clicks only arrive while it's attached.

Separately, SearchResult has to list SearchChannel and SearchPlaylist next to SearchVideo, passing the query through ARG_QUERY_KEY. A test should check that tapping a search playlist starts TopListActivity with the id taken from url and the title unchanged.